Live price updates in the available contracts list can crash the app or leave it in an inconsistent state. Incoming price messages change the adapter's data off the main thread while the list may be reading or changing it. There is also a crash when an asset group is empty. Price updates should be applied reliably and without crashing.

Right now `msgCallBack.onMessage` launches in `lifecycleScope` and calls `applyPriceUpdates`. That function switches to `Dispatchers.IO` and, inside that block, filters `adapter.data` and changes the matching items. Only after `withContext` returns does it decide, based on `needNotify`, whether to call `notifyDataSetChanged` on main. So the adapter's backing list is read and written from an IO thread while the RecyclerView may be binding from the same list on main, or while other main-thread code replaces it. That is a data race. The comments also say the IO move is about parsing, but the block does far more than parse.

The simplest fix is to run the block on `Dispatchers.Main`. The JSON work per message is small. I could split the work instead, parsing on IO and then doing the lookup and change on main, but that adds structure for little gain. It is also cleaner to keep the existing `withContext` shape with its `return@withContext` early exit and the `needNotify` flag. I'll update both comments so they describe the main-thread behaviour. Separately, the `it.first()` call in the filter throws on an empty group, so I'll switch it to `firstOrNull()?.asset`, which makes empty groups simply not match. A test should feed a price message while the adapter data holds an empty group and check there is no exception. It should also check that matching items are updated and a notify happens on the main thread.